On the login screen, when storage permission is refused, the explanation dialog reports the denial and shows "获取权限失败,将有部分功能受限" only if the user taps 取消. If they press Back or touch outside, the dialog just closes and no denial is reported. Both ways of leaving should behave the same. Separately, resetting a password by telephone should send its server request exactly once.

PermissionHelper builds the permission dialog with button handlers only. The 取消 handler reports denial through callback.onDenied(), but a cancel from Back or an outside touch goes to no listener, so the login flow never hears about it. I'll attach an OnCancelListener that calls dismissDialog() and then callback.onDenied(), with the same JSONException handling the buttons use. There is a catch: dismissDialog() currently calls permissionDialog.cancel(). With a cancel listener attached, the 取消 path would then also fire the listener and report denial twice. So dismissDialog() should call dismiss() instead, and only a real user cancel reaches the new listener.

The test for this in LoginTest starts a third login, logs in, and denies one permission in the result array. It then resets ShadowToast and cancels the latest dialog, so the toast it checks can only come from the cancel path. For the telephone reset, I'll assert that updateStudentPasswordByTelephone.php is called exactly once. The extra request probably comes from a repeated post, like the duplicate HttpUtils.post I'm removing from the word-result handling in StudentNetApi. The reset path itself still needs a look.